Our network calls build each StringPostRequest with a bare 1 as the HTTP method, which is hard to read and was only explained by a comment in one place. Every request should state plainly that it is a POST, so the code is readable and consistent across the app.

In this splash-screen logic, both the JSONDisable.php and JSONLogin.php requests pass the literal 1 as the first argument of StringPostRequest. That value happens to mean POST in Volley, but nothing at the call site says so. Json.fetchTransactions carried a "1 = POST" comment to make up for it, while GiftCardDatabase, Withdraw and the other Json calls had no hint at all. I want the intent to be obvious wherever a request is built.

The fix is to use Volley's Request.Method.POST and import com.android.volley.Request in each file that needs it. I prefer this to defining a project-level constant, since the Volley name is already the standard one and adds nothing new to maintain. Once the constant is in place, the comment in Json is redundant and can go. Request.Method.POST equals 1, so the behaviour stays the same: same URLs, same listeners. No new test is needed beyond confirming that every call still compiles and sends a POST. I should still search the rest of the project for any other StringPostRequest calls that pass a literal 1.